In lists that use the shared divider decoration, the dividers drawn on screen stop matching the spacing reserved for them once the list scrolls. For most list kinds, rows such as footers, headers, section titles and "add" buttons are chosen for skipping by their place among the on-screen children, not by their place in the adapter. So after scrolling, dividers show up under footers or headers and go missing under ordinary rows. The spacing logic already decides by adapter position. Drawing should follow the same rule for every kind so the lines sit where the gaps are.

Right now onDraw walks the visible children with a loop index i and paints a band from each child's bottom edge down by dividerHeight. That band is meant to fill the space g reserves through outRect.bottom. The skip rules per kind mirror g's, but they are fed the wrong number. Kind 0 already tests the child's adapter position. Every other kind passes i straight into the check. That covers the footer tests against files.size() or users.size(), the computed footerPosition in the user/pending case, isTitlePosition and isAddButtonPosition, and the headerCount and isFooterPosition checks for the stage and task adapters. The onDraw comment even admits this: the other kinds use the child index in place of the value from parent.I(view).

A child index equals an adapter position only while the list sits at the very top. As soon as the first visible row is not adapter position 0, the index is shifted by the number of rows scrolled off. A footer at position N that sits third on screen is tested as position 2, so it gets a divider. A row with a low index gets treated as a header and loses its divider while g still reserves space under it. Titles and add buttons in the user list shift the same way. So the painted lines and the reserved gaps drift apart.

My fix is to ask RecyclerView for each child's adapter position with parent.getChildAdapterPosition(view) and use that wherever i stood in a skip test. The rest stays as is: the bounds, the left padding, the width, and the order of checks. This is the public API for the mapping and needs no bookkeeping. I could call parent.I(view) to match g word for word, but its name is unclear, so I'd want a look at whether it matches getChildAdapterPosition before choosing it. The public call is the clearer choice either way. In the cases that test more than once, such as title plus add button, or header plus footer, I could store the position in a local. That would be tidier, but the result is the same, and it can come later.

There is one edge case. getChildAdapterPosition can return NO_POSITION, which is -1, for a child being removed or animating out. With -1, the header test (position below headerCount) counts the row as a header and skips it. The footer tests (position at or past a size) treat it as an ordinary row and draw. Whether isTitlePosition, isAddButtonPosition and isFooterPosition cope with -1 still needs a look in those adapters. Such children are short-lived during animations, so a stray frame is probably acceptable. Still, I want to confirm none of those methods index into a list with the raw value and throw.

Nothing outside onDraw needs to change. g already works from adapter positions, and the adapters keep their current fields and helpers. The onDraw doc comment should now just say that each kind is tested on the child's adapter position, as g does, rather than describe the child-index shortcut.

A test should pin the case that used to break. Fill a list with enough rows plus a footer, or headers for the stage and task kinds. Scroll so the first visible child is well past position 0, then check two things. Rows at footer or header adapter positions must get no divider drawn, and every row with a divider must also get a matching nonzero outRect.bottom from g. For the user list, title and add-button rows below the fold should stay undecorated after scrolling.